Several callbacks on the product detail screen are being moved into their own small classes in the same package: the banner click that plays the intro video, the non-WiFi warning's confirm button, the share image load, and probably the order-result and reload paths too. Those classes need to call back into the activity: load the product, show the non-WiFi prompt, play the video, show the share dialog, and handle an existing-order result. Today those helpers are private, so code outside the activity cannot reach them. They should be callable from within the package without becoming public.

Right now loadProduct, showNonWifiDialog, playVideo, showShareDialog and handleOrderResult are all private in ProductDetailActivity. That worked while their callers were anonymous or inner classes, which can reach private members. Once a listener is a separate top-level class in the shop package, it holds only a ProductDetailActivity reference and cannot see them. The share image path already constructs a ProductImageLoadListener with the activity. The banner listener calls playVideo or showNonWifiDialog depending on NetworkUtils.isWifiConnected. The non-WiFi listener calls playVideo on the Ok button.

I'm dropping the private modifier to package-private, not public. Public would open these helpers to any caller in the app, when only same-package listeners need them. Keeping the listeners nested would avoid the visibility change, but it would defeat the point of splitting them out. The method bodies stay as they are. I still need to check who calls loadProduct and handleOrderResult now, and whether every other callback that touched a private member has been moved as well.

A few behaviours need care from the new callers. loadProduct's result event uses getEventKey(), which is built from the intent id, so passing a different productId does not change which events match. playVideo hides the back button and leaves the close view as the only exit, and onResume checks that view's visibility. showShareDialog ignores a null or recycled bitmap and does nothing while the activity is finishing. Tests should pin these down. A banner click with an empty video url does nothing. On WiFi the video plays directly. Off WiFi the dialog appears, and only Ok starts playback.